When a page posts a message to the passkey web listener that is not valid JSON, or that lacks "type" or "request", `onRequest` throws and the host app can crash. Such messages should be logged and dropped quietly, and later well-formed requests should still be handled normally.

Right now `onRequest` builds a `JSONObject` from the raw message and calls `getString("type")` and `getJSONObject("request")` with nothing around them. Plain text like "hello", or an object such as {"type":"get"} with no request, makes these calls throw `JSONException`. The existing comment already says this happens before any reply or flag change, so the busy and aborted state is not yet touched. The exception just escapes the message callback, and probably nothing above it catches it. I will put only the parsing in a try block that catches `JSONException`. In the catch I will log "Incorrect request json" through `AuthLogger` and return, assigning `type` and `request` as vals inside the try.

I am not sending a failure reply, because a message without a usable type has no type to address a failure to. I am also not widening the catch, so that real errors in the later handling still surface. The comment needs updating to say "logged and dropped". The test should post "hello", then a request with a type and no request, then a valid isUserVerifyingPlatformAuthenticatorAvailable call. It should assert that the only reply is that call's success, which shows the bad messages left no reply and no busy state behind.